PrefetchSubscriber still refers to its base subscriber, the data source, Completable and the logger through short, unclear names such as b_2, c_2, g7.Completable and pb.Logger. The rest of the codebase now uses the real Fresco data-source types, RxJava 3 and the shared logging.Logger. This file should follow suit so it compiles against those types and reads clearly.

Today the class extends b_2<Void>, takes c_2<Void> in onFailureImpl, onNewResultImpl and subscribeTo, returns g7.Completable, and logs through pb.Logger. Other files are moving to io.reactivex.rxjava3.core.Completable and logging.Logger, so this one has to as well. The signatures of its methods have to line up with the data-source types callers now pass in, probably the Fresco prefetch call in ImagePrefetcher. I will switch the base class to BaseDataSubscriber<Void> and the parameters to DataSource<Void>, and import Completable from RxJava 3 and Logger from logging.

I am limiting this to imports and declared types. The behaviour stays as it is: failure still records the optional cause with CrashReporter and then fails the subject, a new result still logs and completes it, and subscribeTo still attaches on subscribe with f_2.h(). I am leaving in place the remaining unclear names, namely the B1.f_2 and G7.CompletableSubject imports and the calls such as w(), e(), f() and Logger.a(). Each of those still needs a check that it resolves against the new types, and that Logger.a really exists on logging.Logger. A test should subscribe, drive success and failure (including a null cause), and check that the Completable completes or errors exactly once.